Several test classes each carry their own private copy of the same helpers: logging in with Base64-encoded credentials, reading a TextView's text by id, clicking a view, and idling the main looper. The copies drift and add noise to every test. I want one shared set that all these tests use, with their behaviour unchanged.

Right now each test class, including DuesTest, has its own private static login(user, password). It Base64-encodes both strings as UTF-8, calls HttpDataService.login, takes the HttpConstants.RESULT object and passes it to App.localLogin. DuesTest, LiveTest, TrainingTest, MeetingsTest and ExamsTest also each declare a text(View, int) that casts findViewById to TextView. MeetingsTest and ExamsTest have identical idle() helpers that run the main looper through shadowOf, and MeetingsTest has a click() that calls performClick and then idles. I plan to move these into AppTestBase, which every one of these tests already extends, keep the same names and signatures so call sites stay as they are, and delete the local copies along with the imports they leave unused, such as Base64, TextView, Looper and App.

One point needs care. DuesTest and ExamsTest keep their own text(Activity, int). These are overloads, not redeclarations, so the inherited static text(View, int) should still resolve beside them. In DuesTest, text(activity.getWindow().getDecorView(), id) should then bind to the base version. Since nothing changes in behaviour, the test is that the whole suite compiles and passes with the same results.